Two gaps in the change-phone-number flow on the account security screen lack test coverage. First, after a wrong SMS code is typed, the confirm button's label must not show in its filled accent colour, so it should not look ready to submit. Second, a new number typed with spaces, such as "138 1234 5678", must be refused with the phone-format error, and no code-sent notice should appear. Both behaviours should be pinned down so they do not regress.

The existing wrong-code test in AccountSecurityTest sends a code to the new number and types a wrong one. It then clicks submitButton with a zero argument, which probably skips the wait. It waits for sms_code_error, retries with the right code and checks the masked number and profileFlow. Nothing checks how the confirm button looks while the input is wrong. I plan to fetch submitButton as a TextView and assert with assertNotEquals that currentTextColor is not app.getColor(R.color.accent_enabled). That means importing TextView and assertNotEquals. Comparing against the colour resource, not a hard-coded value, keeps the test tied to the theme. I don't assert a particular disabled colour, because that is a styling choice the test shouldn't freeze.

For spaced input I'll add a separate test so each case has its own failure message. It uses a fresh phone number, 13900000616, so it doesn't collide with other tests' server state. It logs in, opens the account screen and taps the first recyclerView row, which is where the existing test starts the phone change. It types "138 1234 5678" into phoneNumberEdit and clicks sendCodeButton with 0. It waits for phone_format_error and then asserts that send_code_notice is not showing. If the screen strips spaces before validating, this test fails. That is intended, since the wanted behaviour is refusal. Whether production code already meets both checks still needs a look.